In the payment-method list, tapping a row whose recycled view is the same view as the previous selection leaves that row looking unselected. The tapped row's selection marker should always show as selected, even after scrolling causes views to be reused.

Right now the click handler in ToolAdapter first finds the iv_select ImageView in the tapped view and sets it selected. Only then does it look up the stored selectedView and clear that view's iv_select marker. When RecyclerView has rebound the old selection's view to a different row and the user taps that row, v and selectedView are the same object. The clear runs last and undoes the highlight just set, so nothing appears selected.

The fix is to reverse the order: clear the previous view's marker first, then select the tapped one. That works no matter whether the two views are the same. selectedView still gets updated after both steps, so the clearing code still reads the old view. convert re-syncs the marker by position, which probably still holds. ProductAdapter and ImageSelectAdapter have the same ordering bug and need the same reordering. A test should call setOnItemClick on a view that is already held as the selection and assert that iv_select reports isSelected.